The single-chat search fragment is noisy: it applies a safe call to the adapter and casts it back to SearchMessageAdapter every time it uses it. The adapter property is already non-null and of that type, so the compiler flags these. We want the redundant calls and casts gone, with no change in behaviour.

SearchSingleChatFragment declares `private val adapter = SearchMessageAdapter()`. That property is non-null and its type is inferred as SearchMessageAdapter. Even so, the setup code calls `adapter?.setEmptyView`, and the search and click paths call `(adapter as SearchMessageAdapter)` before setKeyword, setData and getItem. The safe call can never skip, and the casts never change the type. Both only add warnings and suggest that the adapter's type or nullability is uncertain when it is not.

I'll call the members directly on the property. I'm not adding a typed local or changing the declaration, because the property already has the right type. Behaviour stays the same: a null result from searchMsgFromDB still flows into setData exactly as it does now, and the empty view is still set on the same adapter. The same kind of cleanup is being done in the other fragments at the same time. A test here only needs to confirm that search results and the empty view still show.